The drawing code still has unclear leftovers. The effect-list setter on ExcelDrawing is called `b_`, which says nothing about what it does. Several null arguments carry pointless casts. Some comments name types that do not exist. Give the setter a descriptive public name and clean up the noise, so the API is readable and callers can find it.

In DrawingState, when an effect list is present, the target is xlsx, and the XML does not contain " r:", the code hands the list to the drawing through `b_`. That name is unclear, and it is public on ExcelDrawing, so it leaks into the API even though its doc comment already says it sets the a:effectLst XML. The fix is to rename it `setEffectList`, which matches the existing `setEffectList` on DrawingState and the other setters. I won't add a second alias. Keeping `b_` would preserve a meaningless name.

In `reset()`, the nulls passed to setPosition, setMetadata, setHyperlink, setMacro and setEffectList are all cast. Those casts only matter if the setters are overloaded. I still need to confirm they aren't, and the same goes for `twoCellAnchor` in ExcelDrawingPosition, where I'm also dropping a cast. If any of these is overloaded, dropping the cast would make the call ambiguous and fail to compile. The ReferenceList comment should name ExcelReference. Every caller of `b_` across the project needs to be updated too. A test should check that an effect list without relationship ids reaches the drawing, and that one with " r:" does not.